Title-less screens such as the main tab screen, the ads screen and the guide launch screen each replace the base activity's layout with their own single-fragment layout. These pages should host their fragment directly in the base content area, so they stay consistent with the base activity's structure and skip the extra layout.

Right now MainActivity calls hideTitle() and then setContentView(R.layout.single_fragment_activity). That discards whatever layout BaseActivity set up and puts in a second layout whose only job is to provide the R.id.fragment container. MainTabFragments is added there. AdsActivity and GuideLaunchActivity do the same thing. Since the title is already hidden, the base content container R.id.content could hold the fragment directly. I'm dropping the setContentView call and targeting R.id.content in the replace transaction. I'm also adding a short comment so it is clear why there is no layout of its own.

I still need to check that BaseActivity really exposes R.id.content and that hideTitle() doesn't depend on the overridden layout. The restore path matters too. The findFragmentByTag lookup by MainTabFragments.TAG stays the same, but a restored fragment has to reattach to the new container id. A test should start each of the three activities fresh and after recreation, then confirm the fragment is shown inside R.id.content with no title visible. I'll also check whether single_fragment_activity is still used anywhere else.